In the term-selection code, several locals are named `tmp` even though each holds something specific: per-term scores, selected indices, a contingency table, a running sum. Rename them to say what they hold, so scoring and selection read clearly. Behaviour must stay exactly the same.

In BestScoreSelection, getSelectedTerms() and getSelectedTerms(int category) each fill a double array called `tmp` with eval.getScore results, one per term, and pass it to selectTerms. That array is the scores, so I'll call it `scores`. At the end of selectTerms, another `tmp` receives the `num` indices copied from `from` onward and is returned. That one becomes `selected`. The existing comment about `num` being 0 and `from` being -1 stays true, because the loop bound still reads the array length. Nothing else in these methods changes.

The same pattern appears in the evaluators. The contingency tables in ChiStatistic, OddsRatio, MutualInfo and InfoGain become `table`. The accumulators in sumForEachCategory and InfoGainEvaluator.getScore(int) become `sum`, and the per-category value in AbstractEvaluator.getScore(int) becomes `score`. InfoGain already uses `table` inside its loop, so the names will match. The renames are purely local, so they need no new tests. Existing tests should pass unchanged.